The vertical grid's public hooks, onKeyEvent, onFocusInsideViewChanged and onFocusSearchFailed, are typed with a custom Callback wrapper. The two focus hooks also have to return a placeholder provider object, so Kotlin callers cannot assign ordinary lambdas. The layout-manager setup calls opaque members (Y0.z1, Y0.y1), which makes it hard to tell which focus-out rule each call sets. I want these hooks to be plain Kotlin function types that return nothing where nothing is needed, and I want readable layout-manager calls. Focus behaviour must not change, and the vertical grid should stay consistent with the horizontal one.

Today onKeyEvent is a Callback<KeyEvent?, Boolean> that defaults to false. The two focus hooks are Callback<…, NoOpProvider>, and their defaults return NoOpProvider.Default. The value they return is never used: dispatchKeyEvent only reads the Boolean from onKeyEvent, and the focus hooks are invoked only for their side effect. Descendant checks go through a views.isDescendantOf extension. The layout manager is reached as Y0, and its methods z1 and y1 have unclear names. From how they are used, z1 is the call setFocusOutSideEnd makes and y1 is the one the start-side setter forwards to. onFinishInflate calls z1(true, true) and y1(false, false).

My plan is to make the hooks (KeyEvent?) -> Boolean, (Boolean) -> Unit and (Int) -> Unit, with empty lambdas as the defaults. Call sites keep using invoke, so the bodies of dispatchKeyEvent, focusSearch and onGlobalFocusChanged do not need restructuring. I could keep Callback and only swap the return type to Unit, but that still forces every caller through the wrapper. Plain function types are the idiomatic choice, and they match the shape I am giving the horizontal grid. Anyone who assigns these properties, and the Java code that returns the placeholder object, probably has to move to Unit.INSTANCE as well. I still need to check every place that assigns these hooks. For the layout manager I will name the calls setFocusOutSideAllowed, where z1 is used now, and setFocusOutAllowed, where y1 is used now. Both take the same two flags in the same order, so onFinishInflate still applies true,true and false,false. The public setters forward their arguments unchanged, and I will update the comment that mentions Y0.y1.

The descendant check becomes the two-argument isDescendantOf(view, this) from app.coroutines. There is a nullability edge here. At present, a null newFocus in onGlobalFocusChanged fails the first condition and the safe-call comparison evaluates to false, so neither branch fires. The new else-if passes newFocus straight to the helper, and focusSearch may hand it a null nextFocused. I still need to confirm that the helper accepts a nullable view and returns false for null. Otherwise cleared focus would start firing a callback or throwing.

Tests should check the following. onKeyEvent returning true consumes the key, and the default false lets every key through. onFocusSearchFailed fires with the direction when the found view is outside the list or is the focused view itself. onFocusInsideViewChanged gets false when focus moves to an outside view, true when it moves to an inside view, and nothing when focus is cleared. After inflation, the layout manager has the focus-out-side flags set to true,true and the focus-out flags set to false,false, and the two public setters forward their arguments unchanged.